The DTOs in the remote data layer do their null-parameter checks and field comparisons through an opaquely named helper, `oa.y0_2` with methods `s` and `c`. This makes the equality and constructor checks hard to read and to trust. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today `CreateMeteringPointDto` checks its constructor argument with `y0_2.s(name, "name")` and compares the name in `equals` with `y0_2.c`. The same helper is used across many DTOs, including `DistrictDto`, `LocalityDto`, `FeeResultDto` and the payment DTOs. Going by the call shapes, `s` is probably a not-null parameter check and `c` a null-tolerant equality check. The names say nothing about that, so a reader has to look up `oa.y0_2` to know what `equals` does. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, whose meaning is well known. I won't hand-write `Objects.equals`, because keeping the Kotlin intrinsic keeps the same null semantics.

This has to happen in every DTO that imports `oa.y0_2`, not only this one. Once none remain, the helper may become unused, which still needs a look. Tests should pin down three things: the constructor rejects a null name with an exception naming "name", two DTOs with equal names are equal, and different names are not equal.